The preview playback loop in the video edit screen no longer builds. Its ticker and the helpers around it use field and method names that the activity does not have, such as playIndex, frames, videoPlayer, playbackHandler and finishPlayback. The ticker should drive the activity's real playback state so that the project builds again. Playback should keep its current behaviour: advance one frame per tick, keep audio playing, and reset and stop at the end.

PlaybackTicker checks playIndex against frames.size(). While there are frames left, it posts a VideoEditImageRefresher to the UI thread, starts videoPlayer if it is not playing, increments playIndex, sets playbackStep to 1 and reposts itself on playbackHandler after delayMs. At the end it sets playIndex to 0 and calls finishPlayback. The activity's actual members are playbackPosition, blurredPaths, player, playing, handler and stopPlayback, so I map each reference onto those and keep the logic the same. The comments change with them. I'm not renaming the activity's fields to match the helpers, because the activity is the shared owner and the other helpers (FrameListCallback, SaveDoneCallback, the ad listener, the refresher) are being aligned to its names too. setNameLabel and populateBannerAd also have to become package-private so these classes can call them.

One thing to check is the loop bound. The ticker limits playbackPosition by blurredPaths.size(), but the refresher reads recentPaths.get(playbackPosition) and image<playbackPosition>.jpg. I need to confirm those collections line up in size. The refresher also reads playbackPosition at run time, while the ticker increments it right after posting. If handler runs on the main thread, the refresh runs synchronously and sees the value before the increment, so I should confirm which thread handler uses. A test should check that the last tick resets playbackPosition to 0, calls stopPlayback and does not repost.